The template editing reducer no longer lines up with the rest of the template feature. The screen state, its dialogs, the dropdown factory and the reduceOnlyIf helper have all moved to a different naming and calling shape, so the reducer refers to properties and parameters that do not exist and the module does not build. I want the reducer brought into line with the current state model and helpers. Every action must behave exactly as before, including change tracking against the initial template, dialog handling and the notification field texts, so the edit screen works again without any behaviour change.

Today the reducer handles ShowInitial by building a DataState. Every editing action goes through reduceOnlyIf and leaves any other state as it is. Those edit branches are written as lambdas with the DataState as receiver: they call copy(...) directly and read currentTemplate, initialTemplate, availableAlarmList and the other fields without qualification. Change tracking is a structural comparison of the new template with initialTemplate, stored in a flag on the state. Dialogs carry their current value, such as the interval in days, the interval in minutes or the alarm after a visit.

The build breaks because the surrounding API now uses other names. The state flag is now hasChanges. isSmsMode is now isAutoMode, and autoText is now templateAutoText. The show* flags gained an isShow prefix. availableTypes is now availableTypesToSelect, and the client group and interval lists are renamed to availableClientGroups, availableIntervalsAfter and availableIntervalsSending. The dropdown factory now exposes those lists through getter functions rather than properties. The dialog constructors take intervalAfterInDays, alarm and intervalInMinutes. reduceOnlyIf probably hands the matched state to its lambda as an ordinary parameter rather than as a receiver, which is why every unqualified copy and field read inside the branches stops resolving.

For the lambda shape I see two options. I could prefix every field access with it. Or I could open each branch with it.run { ... } so the state becomes the receiver again. I'm choosing run because the branch bodies then stay character for character the same. The existing this.initialTemplate references still point at the state. Name resolution inside the bodies is unchanged, including OnIntervalSendingSelected and OnIntervalSendingSwitchClick, which declare a local val named copy and then call the state's copy(...) with named arguments. A mechanical wrapper keeps the risk of behaviour drift in the long editing branches close to zero. Changing reduceOnlyIf back to a receiver lambda is the other option, but that helper is shared and its new shape was deliberate.

The conditions themselves stay as they are. isAutoMode is set from currentMode == SMS on ShowInitial and from action.type == SMS on OnUpdateType. isShowReserveSendingBySms follows action.type == WHATSAPP. OnIntervalSendingSwitchClick still does not close the dialog. The reset branch still compares initialTemplate != template. The defaults stay put: 0 for the interval after and the sending interval, midnight for time-to-send, and TO_ALL_CLIENTS for the client group. The cursor clamping in OnTemplateTextClick is untouched. I'll also update the ShowInitial comment so it names hasChanges.

Several neighbouring pieces need a look alongside this. The action handler builds ShowInitial with the renamed fields (templateAutoText, isShowReserveSendingBySms, isShowOnlyManualTip, isShowTypeSelection and so on), and the names the reducer reads off the action have to match them. TemplateNotificationFieldTextsFactory now takes DSDropdownItem<Int?> lists, so the types of alarmList and alarmVisitList on the action and state probably need to be nullable Int as well. I still need to check that. Any UI code that reads the old state names will also need updating.

Tests should pin down the following. ShowInitial yields hasChanges false, isAutoMode true exactly when the mode is SMS, and the dropdown lists taken from the factory getters. Toggling enable twice returns hasChanges to false. Each click action opens the right dialog with the current value or its default when the field is missing. Each selection replaces the field, closes the dialog and recomputes the notification texts. A non-DataState state passes through every edit action unchanged.